The SOS send flow in the presenter is hard to read. Its result is unpacked into a variable with an unclear name, and the payload is converted with a needless toString on success and an unchecked cast on failure. The code should say what the payload is and drop the cast, with no change to what the view receives.

Today `sendSOS` returns a success flag and a payload, which I destructure into `status` and `Pair2`. On success I wrap `Pair2.toString()` in `ResponseSuccess(Pair("sos", …))`. On failure I force it with `Pair2 as String` into `ResponseFailure`. The name says nothing about what the value is. The cast would throw at runtime if the payload were ever not a String. I'm renaming it to `message` and passing it straight through in both branches. That probably relies on the interactor's result already being typed as a String payload, and I still need to confirm that it is. If it is, `toString()` on a String returns the same value and the cast is dead weight, so behaviour stays the same. I'm not keeping a defensive `as?` or a fallback, because that would hide a type mismatch the compiler can catch. The same kind of cleanup is going into the screens that read `response.second`, where redundant `Pair<*, *>` casts and opaque names are being removed.

A test should check three things: the loading state goes true and then false, a successful send produces `ResponseSuccess` with the pair ("sos", reply), and a failed send produces `ResponseFailure` carrying the error text unchanged.